Login API action URLs, the ones carrying `_kgologin_action`, are not reported as actions by NavigationUrl's action check. Only the navigator adds that extra test, so other callers misclassify these URLs. The action check itself should recognise them, keeping classification in one place.

Right now `isAction()` on NavigationUrl returns true only when the type is "action". UrlNavigator works around this by testing `url.isAction() || LoginUtils.hasLoginAction(url)` in its action branch. So the rule for what counts as an action is split: the interface gives one answer and the navigator gives another. Any other code that asks `isAction()` probably treats a login-action URL as a plain URL. I'm folding `LoginUtils.hasLoginAction(this)` into the default `isAction()` so there is one definition, and the navigator condition shrinks back to `url.isAction()`. The alternative is to copy the OR into every caller, which keeps the same drift going. That means importing LoginUtils into this file.

Callers that branch on `isAction()` before checks like `isExternal()` may now route login-action URLs differently. I should check those callers. The navigator tries `isNativeApp()` first, so a login-action URL that also has `_renvitro_nativeappreference` still goes native. In the action branch, an ActionFragment only opens when the original URL starts with `UrlPrefixes.ACTION_PREFIX`, and that stays as it is. Tests should cover these cases: a URL with only `_kgologin_action` reports `isAction()` true, a typed action URL still does, and a plain URL does not.